The board-of-directors list screen imports Gson, TypeToken, Retrofit's Response and OkHttp's ResponseBody under unclear short aliases such as q_2, a, n0_2 and y0_2. This makes the response-parsing code hard to read and review. The code should use the real class names, with no change in behaviour.

In BODListActivity, the "boardOfDir" branch of the success handler builds an anonymous TypeToken subclass, creates a Gson instance, and casts result.data to a Retrofit Response. It then casts the body to an OkHttp ResponseBody and parses its string into BoardOfDirectorModel. All four types appear only through aliases like a<...>, q_2() and n0_2<*>, so a reader has to look back at the import block to learn what is being cast and parsed. The cleanest fix is to drop the "as" aliases and refer to each class by its own name.

Renaming an alias has no effect on the compiled code. The force-unwrap of body() and the checked cast to BoardOfDirectorModel behave as before. I still need to check that no other import in this file already uses a bare name like Response or Gson, because that would clash. The same alias cleanup applies to the sibling activities and view models that share these names. No new test is needed beyond confirming that the module compiles and the list still loads.